In the adapters' unfavorite methods, the local variable that holds the UnFavoriteReports task is named favoriteReports. This makes the unfavorite path read like the favorite path, so readers can mistake one for the other. The variable names should say what they hold, the same way in every adapter, and behaviour should not change.

In make_unfavorite, and in the matching unfavorite code in the other report adapters, we create an UnFavoriteReports instance and assign it to a local called favoriteReports. We then mark the item not favorite, and both branches build json_dlt, call notifyDataSetChanged and call favoriteReports.execute(json_dlt). That call really removes a favorite. The name is probably left over from copying the favorite method, and anyone scanning the adapter could take it for the favoriting task.

The fix is to rename the local to unFavoriteReports wherever it is declared and executed, in this adapter and in the sibling adapters that share the pattern (NotificationHistoryAdapter, ReportsListAdapterNew, ReportsListAdapter and one more), so they stay consistent. Renaming the class or pulling the shared logic into a helper would be a bigger change than this needs. It is a pure rename within method scope, so there are no edge cases and no behaviour changes. Compiling is enough to check it, and there is nothing new for a test to pin down.